Several test classes each carry their own copy of the same helpers: reading a chart's data through reflection, reading a view's text, getting the latest dialog, and running the looper clock. These should be defined once, where every server-backed test can reach them, so the copies stop drifting apart.

Right now AmmeterMainActivityTest exposes a public static dataOf(Chart) that reads Chart's protected "mData" field, and AmmeterEquipmentFragmentTest imports it statically. WeatherDetailsFragmentTest has its own private data(View) doing the same lookup with java.lang.reflect.Field. FormationScreenTest and StorageStationTest each define a chartData via ReflectionHelpers.getField, and they also repeat text(...), latestDialog() and waitClock/idleFor. All of these tests already extend ServerTest, so I put a single generic chartData in ServerTest and delete the local copies. I don't keep dataOf on one activity test as the shared home, because that ties unrelated fragment tests to it.

After that, dataOf and the Chart import go away here, and callers switch to chartData. The generic return type has to satisfy the LineData and ChartData<?> assignments that already exist, and it returns null when the chart has no data yet, which values() and entries() rely on. I also want to make sure FormationScreenTest's entries() still compiles once its local chartData is gone. The existing chart assertions cover the behaviour, so no new test is needed.